Saving a waypoint crashes the app when the latitude, longitude or height field is empty or holds text that isn't a number. The save should instead stop and show the user a status message asking for valid numbers, the same way a missing height is already reported.

Right now onClick in WayPointSaveListener calls Float.parseFloat directly on the text of latField, lonField and heightField. An empty field or stray characters throw a NumberFormatException that nothing catches, so the dialog click kills the app. The code already has a way to report bad input: the height <= 0 check calls WayPointListActivity.postStatus and returns. I follow that pattern. I wrap the three parses in one try block, catch NumberFormatException, post "Bitte gültige Zahlen angeben." and return before anything is saved. That is simpler than checking each field up front, and it fits how the method already reports errors.

The three floats have to be declared before the try so the height check and the code after it can still use them. An empty height now hits the new message, not the height one. Text that parses, like "NaN" or "Infinity", still gets through. A test should check that an empty or non-numeric field posts the message and saves nothing, and that valid input saves as before.